The confirm-good-order screen's animation listeners still cast the activity's binding to the old generated class, ConfirmGoodOrderBinding, and use its old field names. The binding class, its package and its view IDs have been renamed, so these listeners no longer compile and must follow the current layout.

The show-animation listener's onAnimationStart casts activity.binding to ConfirmGoodOrderBinding, from the databinding package, and sets dimView to VISIBLE so the dim overlay covers the screen while the panel slides in. The activity now extends TicketActivity over ActivityConfirmGoodOrderBinding, which lives in the binding package. That class has no dimView; the overlay is now acoDarkView. The cast and the field reference both have to move to the new class. The overlay behaviour should not change: it still goes visible at animation start.

The same rename touches the hide listener, which sets the overlay to GONE on end, and the two panel listeners, where detailDialog becomes tvPriceTime. The activity's own renames, such as confirmButton to buttonConfirm and goodLayout to acgoGoodLayout, have to be done together with these. The remaining references to the old binding class probably still need a check. A test should show the dark view visible once the show animation starts.